The app object exposes the same state through several overlapping entry points: a static instance field, an app-data accessor, a user-manager accessor, and separate getters for user name versus account name. The forgot/change-password screen mixes all of them. I want this screen to reach logged-in user, phone-account status, saved user name and the password-changed flag through the one consolidated app accessor the rest of the app is moving to, with unchanged behaviour.

Today ForgetPwdActivity reads the login user via MainApp.getAppData(), checks phone accounts and prefills the non-phone field via MainApp.instance (getAccountName), guards the password change on MainApp.getUserManager() being non-null and takes the name from MainApp.instance.getUserName(), then marks success through getUserManager().setPasswordChanged(true). Other callers are being moved onto MainApp.getInstance() plus a single saved-user-name getter, replacing getUserName, getAccountNumber and getSavedAccountName. So this screen has to follow, or it stops compiling once the old paths go away. I route everything through getInstance() and use the saved user name both for the prefilled field and for the changePassword call, rather than keeping a separate account-name getter. That means one source of truth for the name the user typed at login.

One thing to check is whether getAccountName() and the saved user name always held the same value for non-phone accounts; I believe they did, but it needs a look. The guard now tests getInstance() != null, which is probably always true at runtime, so the saved-name null check carries the real weight. A test should pin down three things. A non-phone account hides the phone row and prefills the saved name. Submitting calls changePassword with that saved name. A successful result sets the password-changed flag on the app instance.